Tapping a chapter result in the search popup does not correctly open that chapter: the pages screen does not load the story's chapters. Picking a chapter from search should open its pages the same way people and other results already open their screens.

When the main view model builds a search entry of the Chapters type, it passes the name, the storyId, a null, and then singleSearchItem.id. The null probably sits where the chapter id is expected. As a result, the activity started from that entry has no chapter id and cannot fetch the story's chapters. The narrowest fix is to pass singleSearchItem.id in that slot too, so the entry carries a real chapter id. Patching the pages screen to cope with a missing id would only hide the gap. I still need to confirm that this argument really is the chapter id in the item's constructor.

For the test, I'll extend the existing search flow in KnowledgeProfileJobsTest, right after the "Bo Buddy" profile check. It will type "meet the" into the search field, wait for "Meet the company", and tap it. It should then assert that PagesActivity is started and that the backend request log has a GET under /stories/ for /chapters that returned 200. That pins down that the id reaches the backend, not only that the screen opens.